The create-post screen no longer fits the rest of the app. It still relies on the old span lookup and the old image and media-source dialogs. It uses binding field names and view-model, repository and dialog APIs that have since changed, and the helper classes for its clicks and list refreshes cannot reach the screen's binding, adapter and list helpers. The screen should build against the current shared code and behave as before. Photos picked from the gallery should be queued for upload behind the existing rows, and closing the video dialog without a link should add nothing.

The activity still imports PostSpanSizeLookup from editpost and the image and media-source dialogs from postdialogs. It also implements MediaSourceDialog.Listener, so onGalleryClick and onImageUrlSelected are overrides. The click, runnable and observer helpers in app.feeds.create take the activity and need its adapter, its binding, scrollToItemDelayed, updateVideoState and updateSubmitButton. The first four are private today, so the helpers cannot reach them. I'll make binding, adapter, scrollToItemDelayed and updateVideoState internal. I'll swap in the span lookup that lives in app.feeds.create and take AddPostImageDialog from app.dialogs2. The media-source listener goes away, and the two gallery methods become plain public functions.

The binding fields change names: actionButton, primaryButton, secondaryButton, leftImageView, rightImageView, progressView and recyclerView. Rather than call the generated inflate, I'll inflate activity_create_post myself. Each required view is found with ViewBindings.findChildViewById and the binding is built from the root CoordinatorLayout. If a view is missing, I throw a NullPointerException naming the resource of the first id not found. That gives the same failure message the usual binding code gives, so a broken layout stays easy to diagnose. The grid setup keeps one spanCount, 3 in landscape and 2 in portrait. It goes to both the lookup and the adapter, because they must agree.

The view-model events have new shapes, and each observer needs care. insertEvent and replaceEvent now carry a pair, so I notify only when the event and its first value are non-null. itemsEvent may emit a list that is not an ArrayList or that holds nulls. The adapter's items is now a var, so I reuse the view model's list when the cast works and otherwise copy its non-null elements. Then I call notifyDataSetChanged, since a new list needs a full refresh. Sharing the same list is what lets later inserts and removals be signalled alone. uploadingState can be null, so the progress view shows only on a true value. The old withNoTouch flag no longer applies.

For videos, the dialog can close with a null link, and that now returns before anything is queued or requested. The UploadItem is built as enabled, with the video id as both subtitle and youtubeId. The next-step listener uses youtubeId to tell videos from photos, so it has to be set. The gallery picker changes from a one-URL callback to onFilesSelected, which hands the files to viewModel.enqueueFiles along with adapter.items. Picked photos then queue behind the current rows instead of loading one by one.

There are smaller API moves too. The repository's loadingState becomes isLoading. The user id for saving state becomes authRepo.currentUserId. The picker's pick becomes launchPicker. showConfirmDialog is now called with positional arguments, with the title resource id and a null second text before the message, and no icon. I should probably check that this matches TransitionManager's current signature, along with the pair types coming from the view model.

A test should check three things. A layout missing a view throws a message naming that id. A null video link leaves the list unchanged and sends no request. A gallery pick of several files adds upload rows after the existing ones, and the adapter and view model share the same list afterwards. It should also confirm that removing a row through the removal observer updates the list and reruns the submit-button check.